The gift resource cache builds its memory-then-disk lookups with reactive calls whose names are unclear single letters, such as f0, e, s and J, and Schedulers.a(). Nobody reading it can tell what the chains do without guessing. The same pattern runs through the gift repository, the spine download manager and the chat presenter. I want the cache written against the standard, descriptive RxJava API, with the lookup behaviour unchanged.

The cache has three lookups: label version, a single gift resource model, and resource version. Each builds a cached observable and a fromDisk observable and joins them with Observable.e(...).s(predicate). The disk work is put on a background scheduler with f0(Schedulers.a()) in two places and J(Schedulers.a()) in the gift-model case. The comments already say what these mean: memory is listed before disk, and the predicate takes the first acceptable value, rejecting empty strings, null models or version 0. So e is concat, s is first with a predicate, f0 is subscribeOn, J is observeOn, and I take Schedulers.a() to be the computation scheduler.

I am only renaming, not reworking. I keep the order of cached before fromDisk, every predicate body, and the difference between subscribeOn for the two version lookups and observeOn after Observable.just(giftId) for the model lookup. Swapping observeOn for subscribeOn in that spot could look tidier, but it would change which thread runs what. Any fallback to null or 0 on error happens further down the chain, and I leave it alone.

The repository, the download manager and the chat presenter use the same kind of names and imports, so they switch together, or the calls will not line up. The comment above the gift-model concat still names the predicate passed to s. It should probably be reworded. A test should pin down three things: memory wins over disk when present, disk is used when memory gives null, empty or 0, and an empty or failing lookup still reaches the caller as null or 0.